The search history model sits on base types (h0, z0, n_2) whose purpose is unclear. Its accessors have opaque names (I, F, G, m) that callers cannot read. The neighbouring database classes, including the search query record, are moving to the plain Realm API, so this model should become an ordinary Realm object as well. Its text should be the primary key, so one search text maps to one history entry. Its stored fields should match the names the schema expects. Readers need plainly named getters for order, text, query and pinned state. Parcel behaviour must stay the same.

Right now SearchHistoryItem extends h0 and implements z0. Every constructor checks whether the instance is an n_2 and, if so, calls O() on it. The getters are overrides named I, F, G and m, which return id, text, query and pinned. Nothing in these names says what they do. The field names id and pinned also probably don't match the columns the stored schema uses for this kind of row. The migration beside it builds listing rows with "order", "title" and "visible" columns, with the title as the primary key. DownloadDatabase now talks to Realm directly through Realm.getInstance, where(...) and RealmResults, and SearchQueryRecord is already moving to RealmObject. If this model stays on the unclear base types, it is the odd one out.

So I'm making it extend RealmObject. The proxy check becomes an instanceof test against RealmObjectProxy that calls realm$injectObjectContext(). The parameterised constructor keeps the same shape it has today: one injection before the values are set and one after, and only for proxy instances. Plain new instances fail the instanceof test and skip it. I'm renaming the fields to order and visible and putting @PrimaryKey on text, so saving the same search twice through an upsert updates one row rather than adding a duplicate. I could keep the field names and add annotations to map them to other column names. But the migration already writes the short plain names, so naming the fields directly is simpler.

For the public surface, the getters become getOrder, getText, getQuery and isPinned, and setId becomes setOrder. I'm keeping setPinned and isPinned under the "pinned" wording, because that is what callers mean, even though the field underneath is now visible. The constructor keeps its Long id parameter and passes it to setOrder, and it still starts every item as pinned. writeToParcel still writes text then query through the getters, and the Parcel constructor reads them back in that order. Order and visible are still not parcelled and stay null after reading.

The primary key needs some care. With text as the key, any code that builds items with the same text and inserts them separately will probably now hit a duplicate key, unless it upserts. The insert paths still need a look. Everything that called I(), F(), G() or m() has to move to the new getters. Code that sorted or filtered on an "id" or "pinned" field name in a RealmQuery also has to change, because those string field names no longer exist. The schema version and migration should be checked for a stored history table whose column names or primary key differ from these.

A test should do a Parcel round trip and confirm that text and query survive while getOrder and isPinned come back null. It should build an item through the three-argument constructor and check that getOrder returns the passed id and isPinned is true. It should also check that setPinned(false) is what isPinned then reports. Finally, against an in-memory realm, it should check that writing two items with the same text through an upsert leaves a single row.